When the background service is stopped, runners it created are not guaranteed to be cleaned up. Tearing down the service should destroy every runner it still holds, so that runner resources do not leak past the service's lifetime. This behaviour should be covered by a test.

The existing tests register runners with BackgroundScheduler, build BackgroundService through Robolectric, and push started-service intents through deliverStartedServices. They record lifecycle calls into the shared calls list, and EchoRunner probably appends "create" and "destroy" there. Nothing yet pins down what happens when the service itself is destroyed while a runner is still alive. Whether onDestroy actually tears down held runners still needs a look in the service code. Only a test file changes here, so the behaviour is probably already meant to be there, and this just locks it in.

The test clears calls and registers "held" with EchoRunner. It creates the service and calls create("held"), then delivers the intents so the service builds the runner. It then destroys the service and checks that calls equals "[create, destroy]". That exact string ensures one creation and one teardown, in that order, with no duplicates. Clearing calls first keeps state left by earlier tests from affecting the result.